The CRC-signed variant of the region map file-generation call does not work: the common server parameters and their CRC values cannot be sent alongside the JSON request body. The call should carry both, so the signed request can actually be used.

In RegionMapApi, generateFileWithCrc posts to "." with the token and userId headers, a GenerateFileRequest as @Body, and two HashMaps annotated @FieldMap. Retrofit only accepts @FieldMap on a @FormUrlEncoded method, and a form-encoded method cannot also take a @Body. As declared, the method is probably rejected by Retrofit with an IllegalArgumentException the first time it is invoked, before any request goes out.

Adding @FormUrlEncoded would mean dropping the JSON body, which the plain generateFile clearly relies on. So I keep the body and move both maps to @QueryMap, which can sit next to @Body and sends the values as URL query parameters. The doc comment should say query parameters to match. Callers that build these maps probably need a look, in case they assumed form encoding. A test should check that the call builds without error, that both maps' entries appear in the URL query string, and that the request body is still the JSON-serialized GenerateFileRequest.